The column-deleting CSV writer in ColDeleterPanel carries leftover clutter. It has an unused column counter, a first-row flag whose two branches both print the same record, a roundabout ternary for the file-append mode, and doubled semicolons after printStackTrace calls. Please tidy it so the code is easier to read and review. Output CSV files must stay byte-for-byte the same.

Right now writeCSV opens a FileWriter in append mode through `isFirst? false: true`. That is just the negation of isFirst, so `!isFirst` says the same thing more directly. Inside the record loop, `newi` is declared and never used. `myisfirst` is set to true, checked, and then cleared, but the if and else branches both call `prter.printRecord(outputsstr)`, so the flag changes nothing. I can replace the whole branch with a single printRecord call and drop both variables. The column filtering with `i` and `isSelected` stays as it is. Separately, two catch blocks in the file-splitting logic end with `e.printStackTrace();;`, and I'll remove the stray semicolon from each.

None of this should change behavior. The first call still truncates the file, later calls still append, and every row, including the header row, is still written with the same filtered columns. A quick regression check is to run the column deletion on a multi-part file and compare the output with a run from the current code. The header and the rows after a part boundary are the likely places to go wrong. RowDeleterPanel has similar dead assignments, and I'm cleaning those up in the same pass.